Job 18's test only checks that an app-key door opening appears in the room's open records under its date, marked as an app open. It never checks what happens when a user taps the record's photo. Tapping the thumbnail should open the door's full snapshot of that opening in the photo viewer. The test should cover this, so that a broken viewer, or a viewer showing the small thumbnail in place of the real snapshot, is caught.

The test opens the records screen and reads the text of the second row of the list. It asserts that the text contains a month marker and "APP开门". Nothing covers the photo on that row. The screen holds an ImageWatcher (`R.id.image_watcher`), and each row has an `R.id.app_image` view, but the test does not check that a tap reaches the viewer or that the viewer loads the right image. I want the job's description and the test to cover this step as well.

After the existing text checks, I call performClick on `app_image` in `list.getChildAt(1)`, the same row whose text was just read. I then assert that the viewer is VISIBLE. Visibility alone is too weak, because the viewer could open and show the row's tiny thumbnail or nothing at all. So I also check the shown bitmap's width. The door's snapshot is 320 pixels wide and the row thumbnail is 16dp, so a width of 320 proves the full snapshot loaded. The image loads asynchronously, so I wait with `DoorTests.waitFor` until the width is 320 and then assert it, which gives a clear failure message.

To read the width, a small helper walks into ImageWatcher's children. It takes the pager as child 0, then the first page, then that page's first child as an ImageView, and reads its drawable. If there are no pages yet, or the drawable is not a BitmapDrawable (a placeholder, say), the helper returns 0 rather than throwing, so the wait can keep polling. This depends on ImageWatcher's internal layout, so I keep that walk inside one helper. The new imports come with it: assertEquals, BitmapDrawable, View, ViewGroup, ImageView and ImageWatcher.